Sorting my files by name only looks at the first letter of each file name. Files that share that letter stay in whatever order they arrived, so the list doesn't look sorted. Name sort should order files by their whole name, ignoring case, ascending or descending.

Right now compareByName uppercases each file name, takes only charAt(0), and compares those two chars. Names with the same first character count as equal and return 0. The sort then keeps their existing order, probably modification time or listing order. So "budget" and "Bills" tie, and "a2" can come before "a1". The documenting comment even describes this tie.

The fix is to compare the full uppercased strings. I'll use equals for the tie and compareTo for the direction. I'll keep the existing shape, returning 1 or -1 flipped by isAsc, so callers see the same sign convention. Uppercasing keeps the comparison case-insensitive as before. Names that differ only in case still tie.

compareTo is lexical by UTF-16 code unit, not locale-aware, so Chinese names sort by code point and not pinyin. That is acceptable for now.

A test should sort names that share a first letter and check full-name order both ways.